The parser helper in com.obnolia.net is called JsonParser, yet the login, registration and account-update flows use it only to read fields out of XML Document responses from HttpRequests.postForXml. The name misleads anyone reading or maintaining this code. The helper should carry a name that says it handles XML. Behaviour must stay exactly as it is.

The login thread posts the email and password with HttpRequests.postForXml, stores the result in activity.responseXml, and reads "Suc", "nickName", "telNumber" and "id" through JsonParser.getValue. Those values then go to PerConfStore. The register and update-account threads, RegAct and LoginAct do the same kind of work: they hold a Document, call getValue or getXmlValue, or keep a JsonParser instance from JsonParser.create(). Nothing here handles JSON, so the class name is simply wrong. I could add a wrapper or alias under a new name, but that would leave two names for one thing. A straight rename to XmlParser is cleaner.

In this thread, only the import and the three getValue call sites (four counting "Suc") change. Field keys, the Boolean.parseBoolean check, the null guard and the auto-login handling stay as they are. The class itself, and any other callers in the project, still need checking so the build compiles. A test should confirm that a sample login response still yields the same id, nickName and telNumber, and that a false "Suc" does not save a user.